BeaconService copies the beacon screen's Bluetooth LE scan start-up, and it also copies PushNotificationService's notification building. Each copy has to be kept in step by hand, and they can drift apart. The service should reuse the existing logic so that scanning and notifications behave the same everywhere.

Right now startRanging in BeaconScreenActivity gets the default BluetoothAdapter. If the adapter is missing or disabled it returns early. Otherwise it takes the LE scanner and starts scanning with mScanCallback if the scanner isn't null. BeaconService.onCreate repeats those same steps word for word. I'll pull them into a static package-level method that takes the ScanCallback and returns the scanner. It returns null when the adapter is absent or off, and it can also return null when getBluetoothLeScanner itself gives null. Both callers then just assign the result to mScanner. Returning the scanner instead of setting a field is what lets the service use the method without an activity instance. stopRanging and the service's teardown should already cope with a null mScanner, but I want to double-check that.

Notification building gets the same treatment. PushNotificationService.createNotification turns static and takes a context, a title and a message. BeaconService calls it and adds its own PendingIntent. That removes the service's separate channel creation and the imports it no longer uses. A test should confirm that no scan starts while Bluetooth is off, and that a scan starts with the given callback while it is on.